When an IQOS charger is paired through the phone's own Bluetooth settings, rather than from inside the app, the device menu does not notice. It keeps showing the "no devices" text until the user leaves and reopens it. The menu should update as soon as the operating system finishes bonding a charger, and list that charger. Users who pair outside the app otherwise think the pairing failed.

OsPairedListUpdateBroadcastReceiver already handles bond-state changes. On a BOND_NONE transition, and on a BOND_BONDING to BOND_BONDED transition, it only calls BluetoothHelper.refreshDeviceNames(), so the device menu has no way to learn that the OS-paired list changed. My fix is to have the receiver send local broadcasts, ACTION_UNKNOWN_DEVICE_BONDED and ACTION_UNKNOWN_DEVICE_UN_BONDED, through LocalBroadcastManager. The menu can listen for these and re-read the bonded devices. I prefer this to having the fragment register for the system bond-state broadcast itself. The receiver already does the filtering on the previous and new bond state, and it already refreshes the names first, so routing through it keeps one place deciding what counts as a bond event. The fragment side still needs a look: it probably has to register for these actions while it is active and unregister when it goes away.

The test should copy the real flow. I get a remote device from the default adapter, give its shadow the name "IQOS 66" so it is recognised as a charger, and set it as the adapter's only bonded device. Then I send the system ACTION_BOND_STATE_CHANGED intent with the previous state BOND_BONDING and the new state BOND_BONDED, and idle the main looper so the receiver and the local broadcast both run. The test pins down two things: the list view becomes VISIBLE, and its adapter holds exactly one entry. The existing test already covers the empty case. The un-bond path could get a matching test later.